The XOR-derived integer helpers across several helper and codec classes go by inconsistent names: computeSeed in some, hashAnchor and anchorValue in others. I want one uniform name so callers like canGoBack read consistently and the helpers are easier to find and maintain.

Right now canGoBack in WebNavHelper asks StringDecoder.computeSeed() whether its result is at most zero. Only in that case does it cast the object to the browser component and return its 可否后退() answer. Otherwise it returns false. The same kind of helper exists in TextHelper, ResourceStringDecoder and ComponentHelper under computeSeed. RuntimeStringCodec calls it hashAnchor and RuntimeTextCodec calls it anchorValue. Each one XORs a hash of a short string with a constant. The naming drift is the only problem. I'm settling on computeCode everywhere, and I'm leaving each helper's body and constant as they are.

Because this is a pure rename, every call site has to follow. That means canGoBack here, the ComponentHelper callers in the small generated-looking classes, the StringDecoder Javadoc that mentions the old name, and probably more call sites elsewhere that still need a look. The compiler catches any that are missed. The check in canGoBack keeps the same <= 0 comparison. A test should confirm that canGoBack still returns false when the helper's result is positive, and that each renamed method returns exactly what it did before.